In the RTC call screen, the room manager keeps track of which member is currently shown in the large video container, but that value is stored and exposed as the "room id". The name is misleading. It is not a room identifier at all: it starts as the logged-in user's id and changes whenever someone taps a member. Readers of the activity and the member adapter have to rely on comments to understand it. The naming should say plainly what it tracks, with no change to how the big view behaves.

Today RtcRoomManager has a private roomId field. The constructor initialises it to user.getId() when a user is present. It is read through getRoomId() and written through setRoomId(). In RtcActivity the value decides several things. When a member leaves and their id matches, the big container falls back to the self view. On a member update, only the matching member is redrawn big, with a name placeholder if there is no view or video is off. Tapping the member already shown big is a no-op, and any other tap stores the tapped member's id. RtcMemberAdapter also uses it to show the camera placeholder for the row of the member shown big. The comment in the activity has to explain that "room id" really means "big-view member id".

The cleanest fix is a straight rename to bigViewMemberId, with getBigViewMemberId and setBigViewMemberId. I'd rather not keep the old accessors as aliases or only improve the comments. Leaving a method called getRoomId around invites someone to pass it where a real room identifier is expected. The activity and adapter comments should be reworded to match the new name.

All callers must move together: the manager's field, constructor and accessors, the three comparisons and the setter call in the activity, and the adapter's placeholder check. Any other callers of getRoomId elsewhere in the project still need a search. Behaviour should be identical, including the case where the user is null and the field stays unset. A test should pin down that the big-view member defaults to the user's id and follows member taps. It should also check that a departing big-view member restores the self view.